The message-code row's countdown image button does not build. It relies on an unclear `ActionLambda(onCodeSent, 3)` wrapper, and neither `ImageButton` nor `R` is imported. The row should compile again and still call `onCodeSent` when the button is tapped.

Right now `MessageCodeRowContent` calls `ImageButton` with `R.mipmap.img_countdown` but imports neither `app.compose.web.ImageButton` nor `com.dalnora.lib_main.R`, so those names have to be resolved. The click argument is `remember(onCodeSent) { ActionLambda(onCodeSent, 3) }`, an opaque wrapper with an unclear integer tag. `LoginRowContent` already gives `ClickableIcon` a plain remembered lambda, so its click parameter probably takes a `() -> Unit`. A lambda that calls `onCodeSent()` fits that without the wrapper. I keep the `remember` keyed on `onCodeSent`, so the instance stays stable across recompositions and is rebuilt only when the callback changes. I reword the comment to say "click lambda".

The same cleanup reaches other places. `CodeInputHandler` should pass `onLoginSuccess` straight through, and several screens and view holders need the `R` import. I still need to check that nothing else depends on `ActionLambda` before it can go. A test should tap the countdown button and check that `onCodeSent` runs exactly once.